The add-timer screen passes a bare 0 as the duration wherever it shows a Toast. That covers the "command submitted" message, the validation messages for missing line, latitude, longitude, delay time and cycle, the no-network and device-offline messages, the save-failure message and the E9 unsupported message. A literal 0 hides what the argument means and is easy to misread or get wrong later. Each of these calls should state its duration through the Android framework's named constant, with the same short display length as today. Related screens get the same cleanup at the same time.

In this activity every Toast.makeText call passes the integer 0 as its third argument. That appears in the handler branch for case 3, which dismisses the dialog, shows "命令已提交，生效中. . .", sets StaticDatas.isRef and finishes. It also appears in each early return of the validation method: no lines selected, empty latitude, empty longitude, and empty delay time. It is there for the cycle check that runs when datas.size() is greater than 4, the no-network check when Tooles.checkNetState returns 0, the device-offline message when isOk is not "局域网在线", the save-failure message when timerData is null outside 局域网在线, and the E9 rejection for channel types "120" and "180". The code works, but a reader has to remember that 0 is the short duration. Lint tools also tend to flag a raw int where the framework expects one of its duration constants.

The fix is to pass Toast.LENGTH_SHORT in each of these places. Its value is 0, so on-screen behaviour is the same as now. I considered wrapping these calls in a shared helper, since the same pattern repeats many times. That would be a larger, cross-cutting change, though. The neighbouring activities are getting the same literal-to-constant treatment rather than a helper, and the timezone screen is having its parser event numbers replaced with XmlResourceParser.END_DOCUMENT and START_TAG. Staying with a direct substitution keeps this change mechanical and easy to review. Switching any message to LENGTH_LONG would change behaviour, and nothing asks for that.

I have to be careful not to touch anything but the duration argument. The message strings stay exactly as they are, including the full-width punctuation and the spaced dots in the submit message. The control flow stays too: the ordering of checks, the return false after each toast, the isOk comparison against "局域网在线", and setting isRef before finish. Of the remaining toasts, some use this as the context and some use AddTimerLatActivity.this. I leave that as is, since the only thing changing is the duration argument. I should search the rest of the file for any Toast call still using a bare 0 so none is missed. The same applies to sibling activities; SwitchLimitEditActivity's "未获取到实时数据！" toast is in the same batch.

There are no runtime edge cases, because the constant equals the old literal. The only risk is a typo that changes a message or drops a return. A compile check catches a wrong constant name, but it will not catch an accidentally altered string. For that I'll compare the strings carefully.

A meaningful test would exercise each validation branch: an empty selection, each empty field, a missing cycle when datas has more than four entries, and no network. For each one it should assert that the method returns false and that a toast with the expected text and the short duration is shown. A Robolectric-style shadow that records the latest toast would allow asserting both. A separate case should cover handler message 3, asserting the submit toast, isRef becoming true and the activity finishing.